Java code, and anything else that looks up methods by their JVM name, cannot find `importFolder` or `importDictionary` on `ImportScope`. Both return a Kotlin `Result`, so their compiled names carry a mangled suffix. Java callers should be able to call them under their plain names.

Both `importFolder` and `importDictionary` are suspend functions that return `Result<...>`. `Result` is an inline class, so the Kotlin compiler adds a hash suffix to their JVM method names. A Java caller, or a reflective lookup by name, then finds no plain `importFolder` or `importDictionary` method. `importFiles` returns `Any?`, so its name is probably not mangled and it needs nothing. I could change the return types to `Any?` or add separate wrapper functions for Java. Giving each function a fixed JVM name instead keeps the Kotlin API unchanged and costs nothing. `@JvmName` cannot be used on open members, but these functions are final inside the open class, so it should be allowed.

The callers on the Java side probably still need a look, so that they use the plain names and pass a `Continuation`. The inline `Result` return still comes back boxed or unboxed according to Kotlin's rules, so Java-side handling of the returned value needs checking too. A test should confirm that a method named `importFolder`, and one named `importDictionary`, each taking a trailing `Continuation`, can be resolved.